Item view holders in the rental list adapter and similar list adapters bind their data-binding variables with hard-coded numeric ids. These ids shift whenever variables are added or renamed, which silently breaks item binding. The adapters should bind by name, so they stay correct.

Right now RentalListAdapter's view holder calls setVariable with 37 for the item data and 57 for the handler. A comment explains what the numbers mean. These are ids the binding compiler assigns to layout variables. The number for a name can change when variables are added, removed or renamed anywhere in the app, and nothing fails at compile time. The same pattern appears in many other adapters and popup windows. They use 37, 82 and 16, and a comment like "16 is the generated binding variable id" shows the numbers were copied by hand.

The fix is to import the generated BR class and pass BR.data and BR.handler. The old comments become redundant. In other files some ids map to BR.model or BR.bean, depending on the variable name each layout declares. Those names still need checking against each item layout, because setVariable probably only returns false on a mismatch instead of throwing. A test should check that every list item renders its data and handler after binding.